When a save file is left empty, for example because saving was interrupted, opening free mode does not recover. The free-mode and level data keep whatever was in memory, or stay unset, instead of starting fresh. An empty or unreadable save should behave like a missing one: the player starts at chapter 1 with the default counters.

Loading happens in ChapterManager and LevelStore. When the file's contents cannot be parsed, each catch block prints the stack trace and then continues. LevelStore's comment even says the data keeps its previous contents. A missing file already leads to defaults, but an empty data_chapter.dt or data_level.dt throws during parsing and skips that step. I will make the catch paths match the missing-file path. In ChapterManager that means calling initialize(ctx), and in LevelStore it means calling reset(). That reuses the existing default logic instead of guarding for zero-length files before parsing. The catch also covers other corrupt contents, which should get the same fallback. Both loaders still log "load" afterwards, so that does not change.

The test belongs in the free-mode tests. It writes empty data_chapter.dt and data_level.dt into the save folder under getExternalFilesDir, starts the activity and opens free mode. It then checks that tv_level shows the chapter string formatted with "1" and that tv_cerdas shows the jml_cerdas string. Before writing the files, the save directory has to exist.